In the order list, the status label's background is only set for statuses 0, 1 and 100. For any other status, a row keeps whatever background its view had before. When rows are reused while scrolling, a pill from an earlier order can show up on an unrelated order. Other statuses should show no background.

The adapter's convert logic sets the text of tv_state from getOrderStatusStr(). It then switches on getOrderStatus(), calling setBackgroundResource only for cases 0, 1 and 100. The switch has no default, and the comment says outright that other codes keep the existing background. The adapter recycles views, so a view that last showed status 0 carries bg_dfdfdf_round_30 into a row with any other status. That is the bug. Any row-bound view property that is set conditionally has to be reset on the other path.

I'll add a default branch that calls setBackgroundResource(0), which clears the drawable, and update the comment to match. Resetting the background before the switch would also work, but it costs an extra drawable set per bind and is less clear than a default. A test should bind a status-0 item and then rebind the same holder with an unlisted status, asserting the background is null. The three listed statuses should still get their drawables.